In the friend chat screen, three network response handlers all put their parsed result into a local variable called `json`. One handler loads the chat, one reports a complaint, and one sends a message. The name is misleading because the value is no longer JSON. It is already a parsed `FriendChat` or `Success` object. In the success checks this gives the awkward `json.success`. Please rename these locals so each name says what the object is. This is a readability cleanup only, and the screen must behave exactly as it does now.

Each of the three subscribe lambdas in ChatFriendActivity reads `responseBody.string()`, parses it with `new GsonBuilder().create().fromJson(...)`, and stores the result in a local named `json`. The chat-loading handler then reads `player_id`, `phone`, `name` and `list` from it to fill `mPlayerId`, `mPhone`, `mName`, the title TextView and the `ChatFriendAdapter`. The other two handlers, the complaint report and the message send, branch on the parsed object's `success` field. The name `json` describes the raw input rather than the typed object the code works with.

I plan to rename the `FriendChat` local to `chat` and both `Success` locals to `success`, and to update every reference in each lambda. I considered going further, for example pulling the repeated Gson parsing into a shared helper or reusing one Gson instance. That would change structure and needs its own look, so it is out of scope for a rename. The result `success.success` is slightly repetitive. It still reads more honestly than `json.success`, and it matches the field name on the class.

I need to check that no other variable called `chat` or `success` is already in scope in these lambdas or in the enclosing methods, because a clash would not compile. Apart from that, the risk is only a reference I miss, and the compiler catches that because the old name disappears. Each lambda holds its own local, so nothing outside them changes. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that the chat load still fills the title and adapter, and that each toast still appears on the matching success or failure path.